The view-binding class FragmentTerminalVisitOutsideNoticeBinding, like several other binding classes in the app, looks up its views through a separate `ViewIds` holder (`R.ViewIds.btn_plant`, `R.ViewIds.txtRanking` and so on) instead of the usual `R.id` constants. These binding classes should resolve every view id through `R.id`, the same place the layouts declare them. That way there is a single source of truth for view ids, the bindings stay consistent with the rest of the code, and a binding cannot quietly point at a constant that has drifted from the layout's real id.

Today `bind` in this class walks the layout inside a labelled `missingId` block. For each view it first stores an id constant in `id`, then calls `rootView.findViewById` with that same constant and breaks out on null. That covers the `btn_*` LinearLayouts, the plain `View` dividers `plant_line` and `village_line`, and the `txt*` TextViews. Every one of those constants is taken from `R.ViewIds` rather than `R.id`. That is the thing to fix. The ids belong to the layout resources, so `R.id` is where they should come from. Keeping a second name space for them means the binding depends on something that is probably not kept in step with the layouts.

The fix is to point every lookup in this class at `R.id.<name>`, keeping the exact resource names: `btn_check_recard`, `btn_performanceReview`, `btn_saleVolume`, `txtAddSpace`, `txtCoverVillageCount`, `village_line` and the rest. I could instead re-export the `ViewIds` entries from `R.id`, or leave `ViewIds` in place as an alias. The other bindings show why that is the wrong direction. `FragmentTerminalOperateBindingImpl` imports `com.norlania.marketing.ViewIds` directly, and `ActivityOrderInfoBinding` imports `R.ViewIds` as a nested class. That is two spellings of the same indirection already. Going straight to `R.id` removes the middle layer instead of keeping it alive in yet another form.

The order of each step matters and must stay as it is. `id` is assigned before the lookup, so when the block breaks, `id` names the view that was actually missing. Both the assignment and the `findViewById` argument in each step have to change together. If only one changes, the reported name and the looked-up view could diverge whenever the two constants differ. The lookups keep their implicit casts. A view with a matching id but the wrong class still throws ClassCastException rather than being reported as missing. `plantLine` and `villageLine` remain typed as `View`, so only their presence is checked. The step between `btn_saleVolume` and `btn_village` should be checked for consistency as well.

Before relying on this, I need to confirm that `R.id` actually defines every name used here. It probably does, since these are the layout's own ids, but names like `btn_performanceReview` and `btn_check_recard`, with their mixed case and spelling, are worth checking one by one. The same goes for any constant that only ever existed under `ViewIds`.

Other files change along with this one. `FragmentHiddencustomerCheckBasicInfoBinding` and `ActivityOrderInfoBinding` do the same missingId walk and need the same switch. `ActivityOrderInfoBinding` also loses its `R.ViewIds` import. `FragmentTerminalOperateBindingImpl` fills seven of its `sViewsWithIds` entries from `ViewIds` and needs its import changed to `R` and those entries moved to `R.id`. A project-wide search for any remaining `ViewIds` reference still needs doing, so that nothing keeps the old holder in use.

A test should inflate this fragment's layout and call `bind`, checking that every field is non-null and refers to the view with the matching `R.id`. A second test should use a layout that lacks one of the views, for example `txtRanking`, and assert that the exception message names that resource, which shows `id` still tracks the failing lookup. A compile-level check that no `ViewIds` reference remains would also catch any binding that was missed.